The bound two-argument invoker covers only some of its modes. The code says modes 0 to 9 each return from their own case, yet modes 0, 2, 6 and 7 have none. They fall out of the switch, so an alignment box, a measured layout, a placed container item and a set laid into a container never run when invoked. Each of these modes should call its own composable with the stored target, argument and extra plus the current composer, then return Unit, as the other modes already do.

Today the switch on this.mode in invoke has cases for 1, some modes in between and 5, but none for 0, 2, 6 or 7. Each existing case casts composer to Composer, unboxes changed by casting it to Integer, gets its flags from AnimationUtils.resolveId, calls one static composable with this.target, this.argument and this.extra cast to the expected types, and returns Unit.INSTANCE. A mode with no case drops into the label section after the switch, which goes against the comment above it. The cause is simply that nothing dispatches those four modes to their composables.

I'll add one case per missing mode in the same shape rather than build a shared helper or some generic dispatch. Each mode needs its own casts and its own resolveId constant, and matching the pattern keeps every case easy to read next to the others. Mode 0 renders a box through ComposableLambdas.render with flags from resolveId(3079). Modes 2 and 7 use resolveId(385) and call LocalProvider.provide and ItemPlacer.place. Mode 6 uses resolveId(1) and calls AnimationUtils.apply. Order inside the switch has no effect on dispatch. Mode 0 takes a ScopeOwnerAlt, so Alignment has to extend that interface for a plain alignment to be passed in. The new target methods and the Container and Measurer types also have to exist.

As with the other cases, changed is only unboxed and never forwarded, so a non-Integer value throws ClassCastException, and target types that don't match throw the same way. AnimationUtils.apply has an empty body for now, so mode 6 emits nothing. A test should check that modes 0, 2 and 7 invoke the stored content lambda, that mode 6 returns Unit without emitting, and that none of the four reach the label section.